The OTP-lite verification screen needs several branded messages: a hint about where the code was sent, an error for an empty code, an accessibility announcement when the code is resent, and errors for SMS copy or consent failures. The branded strings provider can't supply any of them yet, so the screen can't show the right wording for each brand.

BrandedStrings is injected into screens like OtpVerificationCodeFragment as `messages`. It wraps `context.getBrandingString` for a few ids, one of which (brandDescription) swallows a parse exception and falls back to null. The verification screen now needs five more texts: the delivery hint, the empty-code error, the code-resent announcement, the SMS copy error and the SMS consent error. I'll add one plain accessor per id, matching the existing style. I considered letting callers pass a string id to a single generic lookup, but named methods keep call sites readable and keep the id set in one place.

These return a non-null String with no try/catch. A missing or unparseable entry should fail loudly rather than show an empty label, unlike the optional brand description. The matching ids in AppResources.StringIds and the per-brand resource entries probably still need checking. A test should confirm each accessor asks for its own id.